The student grading screen no longer matches the lifecycle methods its base controller and page interface expect, or the accessors the test-info model now provides. Its page hooks and its calls for reading the student records, clearing the pending-grade state and naming the test on submit all use names the rest of the code has moved away from. The screen should line up with those current names so that it builds and grades as before. Its doc comment about start-up ordering should also name the correct hook.

StudentGradeView overrides onCreate and loadResources. In loadResources it loads the graded and not-graded strings that rows compare their subtitles against. The sibling controllers now override createView and initData instead, including GradePanel, which extends the same BaseController, and AnswerSheetTestingPage. So these overrides probably no longer match anything in the lifecycle contract. I rename the two overrides and keep their bodies. I also fix the comment on notGradedText so it says initData must run before setAnswerData. That ordering still matters, because row coloring depends on gradedText being loaded before any answer data arrives.

The test-info calls have the same problem. The list rendering and allStudentsGraded both read the records vector through getRecords. Other callers of the same model now read that vector through getQuestionItems, for example SendResultDialog and AnswerSheetTestingPage, so I do the same in both places. In submitGrade, setCurrentIndex(0) becomes setNeedToGrade(0), and the name passed to submitCallback becomes getTestVersion. SendResultDialog also uses getTestVersion to identify the test when reading the result file. I rename rather than adding shims on the model, so that every caller uses one set of names. Whoever listens on submitCallback probably expects the same identifier it used to get from getName, and that still needs a look.

The logic stays as it is. Only when allStudentsGraded returns true does the screen clear the flag, export through AnswerSheetStore.exportSheet and dispatch submitCallback. The plain callback always fires. A test should check a few things. First, the class compiles against the current interfaces. Second, the list colors rows correctly once initData has run. Third, submitting with everyone graded resets the need-to-grade value to 0, exports the sheet and dispatches the test version. Fourth, submitting with someone ungraded only fires the plain callback.